The package install path in BaseSysDevImpl depends on VerificationParams and on the six-argument installPackage overload of IPackageManager. Both are hidden firmware API, so the class only compiles against stubs that expose them. We want it to build against the ordinary SDK and still install the APK the same way, with the same flags and the same observer.

Right now the install code gets the package service through ServiceManager.getService by reflection. It then wraps the binder with IPackageManager.Stub.asInterface. After that it builds a VerificationParams directly and calls installPackage(path, observer, 2, null, params, null). Then it spins in a loop until `installing` clears. The type and that overload are not public API, so the file needs a framework jar that contains them. Reflection is already used to reach ServiceManager, so I'll use it for these two as well. I'll drop the VerificationParams import, load the class by name and build the instance with its constructor. Then I'll look up installPackage with exact parameter types: String, IPackageInstallObserver2, int, String, the params class and String.

Taking getConstructors()[0] assumes the firmware has exactly one public constructor, the five-argument one. If it has more, I'd have to pick one by parameter count. A firmware without this class or overload will now fail only when the code runs, not when it compiles. I still need to check whether the surrounding catch handles those reflective exceptions and resets `installing`. If it doesn't, the wait loop never ends. A test on the target device should confirm that an APK still installs and that the observer callback fires.